Hardware keys never reach the engine. Back always closes the app, even when the open document wants it as Escape, for example to leave a mode or close an engine dialog. Menu opens Android's options menu even when the engine has asked to handle that key itself, and the document view does not take keyboard focus at start. Back and Menu should go to the engine whenever it has claimed them and keep their normal Android meaning otherwise. Separately, the title caption should reliably reappear when the app leaves full screen.

Right now the activity has no key handling of its own. A Back press goes to the default Activity handling and finishes the app, whatever the engine has asked for. Menu is handled only in `MenuPressCheck`. It opens the Android options menu when `menuPressUptime` is the -2 marker or when forced, and only if `bGrabMenuKey` is set, so even a "grabbed" Menu never reaches the document. The document view is also never given focus after `setContentView`, so key events have no good target. Pointer events have their own problem: the 12-byte buffer (event code, x, y) followed by the libIO 7 / wait 9 / libIO 6 / libIO 8 sequence is written out inline in `ExecuteLateMdown`, and the same code is copied in `HoverTracker`.

I want one input path on the document view and the activity routing only the two system keys. The view gets a key sender that writes the 20-byte key event (down 4 or up 5, engine code, Shift/Ctrl/Alt flags, unicode char). It also gets a pointer sender that replaces both inline copies. Then `ExecuteLateMdown` becomes a single call, and the byte layout the engine receives stays the same. I call `frameView.requestFocus()` right after finding the view, so ordinary keys land there first.

Back and Menu belong in the activity, not the view. The view's key mapping returns 0 for keys it doesn't know, and then falls through to `super`. That means Back and Menu bubble up to `Activity.onKeyDown`, where the engine's choices live. When `consumeBackKeyFlag == 1` (the engine sets it with command 65), I send Escape (0x1B) down on key down and up on key up, and return true for both. Consuming the up as well matters, because otherwise the default Back handling could still finish the activity. When the flag is anything else, I defer to `super` so Back exits as usual. For Menu with `bGrabMenuKey` (command 68), I record the event time in `menuPressUptime` and call `MenuPressCheck(true)`.

`MenuPressCheck` changes meaning. It no longer opens the options menu. It sends the Menu key (0x5D) to the engine as a down/up pair, but only when a real press is pending (`menuPressUptime > 0`) and either it is forced or no full screen switch is in flight (`lateFullScreenCounter == 0`). A press marked -2, one that closed a dialog, is now dropped instead of acted on. I clear the pending value only when it is forced or no full screen switch is in flight. A press that arrives during a full screen switch therefore stays pending, and a later unforced call after the counter reaches 0 can send it. I still need to check who calls `MenuPressCheck(false)` to confirm that happens.

For full screen, `ToggleFsfv` will only touch the caption, and only while the full screen bit of `fullScreenFlags` is set. The caption's visibility is no longer derived from the flags on every call, so leaving full screen has to set `mainCaption` to VISIBLE explicitly in the non-full branch. The `openGlLayer` toggle goes out of `ToggleFsfv`, so I need to check that nothing else depends on it. I also record `bMainFocus` in `onWindowFocusChanged` and finish in `onPause` when `bCloseOnPause` is set. Both fields still need a look at where they are declared and read.

Tests should check the following. After "65 b1", a Back down/up sends a libIO 6 event with 0x1B at offset 4 and the activity is not finishing. After "65 b0", Back finishes the activity. A grabbed Menu sends 0x5D as down then up. Hover and late mouse-down events keep the 12-byte layout. After full screen turns on, the caption is GONE and the strip bar is visible.